Every network API class in the netsdk api package, including TSearchAPI's two search calls, builds a request into a throwaway local variable and then queues it, with a TBaseRequest import used only for that. It is repetitive boilerplate across dozens of classes. The request-building and queueing should read as a single step, with unused imports gone, and behaviour unchanged.

In TSearchAPI, the product search and the author search each build a gson Type and call createPostRequest(map, type, listener). The result goes into a local TBaseRequest named request, which is used once in the next statement, addRequest(request). The local adds nothing: it is never inspected, changed or logged. Its only effect is to make the file import TBaseRequest. I inline the call to addRequest(createPostRequest(...)). That keeps the argument evaluation order and the static-style TSearchAPI. qualifier exactly as they are, so nothing about request construction or queueing changes. Once no local remains, the TBaseRequest import is dead and goes too.

The same pattern repeats in the sibling API classes: TSetNickAPI, TRegistAPI, TOrderHomeAPI, TestAPI and others. I apply the identical rewrite in each so they stay consistent. In TestAPI, the GET variant built with createGetRequest needs the same treatment. After the edit, each file should compile without the import. I don't see a behavioural test worth adding. At most, I'd check that a search still queues exactly one POST request with the same map, type and listener.